Several Robolectric tests each carry their own copy of the loop that drains the services the app started and runs them the way the system would. The copies have already drifted: some filter on IntentService and some on package name, and the casts differ. The same behaviour should live in one shared place, so every test runs started services consistently and a fix applies everywhere.

Right now runStartedServices in DownloadServicesTest pulls every started service intent from the application's shadow and keeps those whose class name starts with the test's package. It asserts there are exactly 6 and then builds each one as an IntentService and calls startCommand. LaunchApp and MapTestSupport have near-copies of that loop, but they filter with IntentService.isAssignableFrom. PushTest and InfoTest each have their own helper that skips ahead to the next start of one named service. I am moving both behaviours into StubServerRule, which all these tests already use: one static method that runs every started IntentService and returns their intents, and one that returns the next start of a given service class, or null.

For this test, the shared method now runs every started IntentService, including ones outside the package. The test then only counts the returned intents whose class is in the package and still asserts 6. That keeps the check that exactly six downloads start. Running services from other packages as well probably does no harm, but it is worth confirming. The shared method needs no Application instance, so the imports for shadowOf, Application, IntentService and ArrayList go away here. The count assertion is what the test should still pin down.